Several list adapters call their resource-loading helper `initAQuery`, a name suggesting an AQuery setup that never happens; the helper only fetches `Resources`. The helper should have a name that says what it does. `getItem` also carries a pointless cast to Object. Readers are misled, and behaviour must stay the same.

In PowerAreaCityAdapter the private helper `initAQuery` does nothing but assign `res = mContext.getResources()`. Its Javadoc already says it only loads resources, so the name is the misleading part. The one-argument and `AppContext` constructors call it. Its doc comment also notes that the two-argument constructor skips it, which leaves `res` null there. I'm renaming it to `initRes` and keeping that constructor as it is, because calling it from there would be a behaviour change and this is a cleanup. `getItem` wraps `mList.get(position)` in an `(Object)` cast, which does nothing since the method already returns Object. I'm dropping the cast.

The same helper name appears in the sibling adapters: PowerEquTypeAdapter, PowerCityAdapter, PowerEquipmentAdapter, PowerListAdapter, PowerStationAdapter and IPQryListAdapter, and the cast appears in PowerEquTypeAdapter, PowerCityAdapter and PowerEquipmentAdapter. They get the same rename, and any Javadoc that mentions `initAQuery` gets updated too. PowerListAdapter spells out `java.util.Map`, so I'll add the import and shorten those types. Because the helper is private, no outside callers break. A compile and a quick check that `getItem` and `res` behave as before are enough.